The stats view binding assigns its fields to the wrong views. The label field gets the first stat view, each stat field gets the next stat view, and the fourth stat field gets the label view. Screens that use this binding write text into the wrong place. Each binding field should refer to the view its name describes.

The StatsBinding constructor takes its views as named parameters: statOneTv, statTwoTv, statThreeTv, statFourTv, dividerView, labelTv, valueTv and contentLayout. The body then assigns them shifted by one. this.labelTv gets statOneTv, this.statOneTv gets statTwoTv, and so on along the chain, and this.statFourTv gets labelTv. Only dividerView, valueTv and contentLayout match their parameters. Any caller setting the label or a stat value through the binding probably updates the neighbouring view instead. The fix is to assign each field from the parameter of the same name.

I keep the constructor signature as it is. Reordering the parameters to fit the current assignments would also match names to views, but it would break whatever code constructs this binding, and that code still needs a look. Keeping the signature means no caller has to change. A test should build the binding with distinct view instances and check that each field holds the instance passed under its matching parameter name. The test should cover labelTv and statFourTv most of all, since those two sit at the ends of the shifted chain.